RetryGate's Saver is declared with a raw Saver type, and its save and restore lambdas have to cast gate and list themselves. Callers lose type information, and a mismatch only shows up at runtime. I want the saver fully typed so the compiler checks how it is used.

Right now Saver is a raw Saver built by ListSaverKt.listSaver with no type arguments. Because of that, the save lambda gets an untyped gate and must cast it to RetryGate three times. The restore lambda casts list to List<?> before calling fromSnapshot. The raw type also spreads unchecked warnings to every caller that hands this saver to a restore helper. The fix is to give explicit type witnesses to listSaver, RetryGate for the state and Integer for the elements. The field then becomes Saver<RetryGate, Object>, which is probably what listSaver returns for the saveable side. The lambdas can then use gate.attemptCount, gate.started and gate.completed directly, and pass list straight to fromSnapshot, which already takes List<?>.

Arrays.asList of an int and two ternary ints autoboxes to List<Integer>, so it matches the Integer witness. The snapshot stays [attemptCount, started, completed], with each flag stored as 1 or 0. Call sites that assigned the raw type still need a look in case they now fail to compile. A test should save a gate and restore it, then check that all three fields survive.